The SettingsMenuItem constructor uses generic local names: `obtainStyledAttributes` for the TypedArray and `string` for the title. These names say what type produced a value, not what the value means. The same naming shows up in several other classes. The code should read clearly, with no change in behavior.

In the SettingsMenuItem constructor, the theme's styled attributes for R.styleable.SettingsMenuItem go into a TypedArray named `obtainStyledAttributes`. The title is then read into a local called `string` and stored in `this.title`. The array is recycled, the layout is inflated with attachToRoot true, and `string` is passed to the TextView. The names only echo the method or type that produced each value, so a reader has to trace them to learn what they hold. I'll rename the TypedArray to `attributes` and the local to `title`. The local then shadows the field, but `this.title` keeps the assignment clear.

Behavior must stay exactly the same. The title is still copied out before recycle(), and a missing attribute still gives null, which the TextView shows as empty. The same renaming applies across the other classes with the same naming, such as AppHorizontalScrollView, RecentFleets, PayloadHelper and CarAppPreferencesImpl. A test could check that the item's TextView shows the XML title, and shows empty text when no title is set.